In the reply actions sheet, Delete can be tapped before the reply has loaded. The confirmation then reads "delete the reply of" with no company name. Delete should only be offered once the reply is known, so the confirmation always names its owner.

Right now onViewCreated observes deleteReplyViewModel.replyFlow through asLiveData only to keep the flow active, and throws the value away. btnDelete is usable from the start. showDeleteConfirmation reads replyFlow.value and falls back to an empty string when the reply or its company is null. So a quick tap, before the reply arrives, gives a confirmation with an empty name, and deleting at that point also has no reply to act on. The cleanest fix is to drive btnDelete.isEnabled from that same observer, enabled only when the emitted reply is non-null. I prefer this to guarding inside the click listener, which would leave a button that looks live but does nothing. The empty-string fallback stays, because a reply whose company has no name still needs a message. Only the comment above it needs rewording.

The button's enabled state in the layout probably needs a look, since it should start disabled. The UI tests should wait until btnDelete is shown and enabled, lay out the dialog window, tap it, and check that the confirmation text includes the company name.